The daily check hours mapper still carries a second mode that builds an item lookup from the view model's check and items through helpers that no longer fit the project. Keep the mapper to its one job, turning a check bundle into an hours string.

Today `apply` switches on `mode`. Mode 0 casts the input to `CheckAndItems` and returns an hours string, or an empty string. Every other mode casts the input to an int id and chains `d0_2.a` over `vm.checkAndItems` with `AppSchedulers.ITEMS_MAPPER` and a new `ItemIdMapper`. That branch pulls in `app.mappers.AppSchedulers`, `ItemIdMapper` and `j1.d0_2`. The only `AppSchedulers` I now expect is the one in `app.functions`, which holds an asset-to-id `mapper` and probably no `ITEMS_MAPPER`, so that branch likely stops resolving. I don't want to patch those helpers back in just for this class.

So I drop the id branch and make the hours code the `default` case. Every mode then computes hours, and the three imports go away. The risk is a caller that still builds the mapper with a non-zero mode and passes an Integer, which would now fail the `CheckAndItems` cast. I still need to look for such callers and move any item lookup into the view model. A test should pin the hours string for a normal bundle and the empty-string fallback, and check that a non-zero mode gives the same result.